The Android video ad player hard-codes the Chartboost location string "LevelComplete" in several places. It also passes a bare number, 100, as the importance level of its analytics events. Other Android classes repeat the same location strings and numeric levels, so one typo or a changed value on the shared side would quietly split or misfile ad caching and analytics data. This class should instead use the shared API definitions for ad location names and event criticality. Ad behaviour and the events sent must stay exactly the same.

Today isReady() and play() each set a local location to the literal "LevelComplete" before they call Chartboost.cacheRewardedVideo, hasRewardedVideo and showRewardedVideo. The didCompleteRewardedVideo delegate logs "Clicks.VideoPlayed.Chartboost" with a separate copy of the same literal. The AdColony readiness event and the AdColony play event pass 100 as the second argument to AnalyticsManager.event. If any of these copies drifts, caching and showing fall out of line with what AndroidInterstitialAd preloads, and the analytics no longer match.

The shared API already has InterstitialLocation, with LOCATION_LEVEL_COMPLETE, LOCATION_MAIN_MENU and LOCATION_LEVEL_START, and it has Criticality. I'll point every use at those and leave the names in place. I could keep a private constant in this class, but that would only move the duplication. AndroidInterstitialAd caches the same locations, and the constant belongs next to the other ad-location names where both classes can see it. Criticality.HIGH replaces 100 here. The launcher and InterstitialAdManager switch 100 to HIGH as well, and the launcher switches 0 to CRITICAL, so the whole Android module moves together. I'm assuming AnalyticsManager.event has an overload or signature that takes Criticality. That needs confirming against the analytics client before I rely on it. I also need to check whether it accepts both forms during the switch.

Behaviour must not change. LOCATION_LEVEL_COMPLETE has to resolve to exactly "LevelComplete", or the rewarded-video cache that AndroidInterstitialAd warms won't match the location this player checks. Inside the delegate, the location parameter shadows the outer variable. The event still logs the fixed level-complete location and not the callback argument, and I'm keeping it that way. It's worth checking that HIGH maps to the same level that 100 meant. Also untouched: the ready Chartboost path in isReady still returns without an event, and the AdColony zone order stays the same.

A test should check that LOCATION_LEVEL_COMPLETE equals "LevelComplete". With Chartboost and AnalyticsManager mocked, it should confirm that isReady and play cache, check and show the same location string. It should also confirm that the AdColony events go out with Criticality.HIGH and the same key/value pairs as before.